The per-episode rating grid builder now works from TMDB episode groups, but it needs three checks that do not exist yet for those types: whether a fetched group is usable, whether a group holds specials, and which season a group represents. Without them, grids cannot be built from episode groups.

SeasonChecks already has isUsable for a TmdbEpisodeGroup. It requires the flattened episodes to be non-empty, every id to be positive, and no id to repeat. The builder in EpisodeRatingUtils now casts groups to TmdbGroup, reads request.id and request.seasons, and calls SeasonChecks.isSupported, isSpecial and seasonNumberOf. I will make isSupported a thin alias of isUsable so the usability rule lives in one place. All three get @JvmStatic so the Java caller can use them directly.

isSpecial matches the lowercased group name against "special" and the Chinese and Japanese words for specials. seasonNumberOf takes the first run of digits in the name. If there is no digit run, or it does not fit in an Int, it falls back to the group's order when that is positive, and otherwise returns null. The builder treats null as failing the whole grid.

One edge case is a name with a leading year, like "2019 Season", which would give 2019. A zero order with no digits gives null.

Tests should pin down:
- case-insensitive "Specials" and the CJK names,
- "Season 3" giving 3,
- a digit-free name with order 2 giving 2,
- order 0 giving null,
- isSupported rejecting duplicate or non-positive episode ids.